Tests that run on the test application can leak state from one to the next through the theme data manager singleton, because it is never reset between tests. It should be cleared along with the other cached singletons, so each test starts from a fresh instance.

MLATestApplication already resets several static singletons and flags between tests through its clear and set helpers. For example, it clears MLAUIUtility's mProgressDialog, AdobeAnalytics' instance and DatabaseHandler's mInstance, and it sets MLANetworkRequestHandler's mImageRequestCount to 0. MLADataManager, in the theme utility package, probably keeps a static mInstance too. That instance is not in the reset list, so theme or data values cached in one test carry over into later tests. This makes results depend on test order.

The fix is to add MLADataManager to the existing sequence with the same reflective clear of its mInstance field, plus the import. I'll reuse the helper rather than add a reset method to the manager, so production code stays untouched and the pattern stays consistent. I still need to confirm that the field name is exactly mInstance, because a wrong name would probably fail at runtime. I should also check that the getter rebuilds the instance lazily once it is null. A test should fill the manager, let the reset run, and then assert that a fresh instance with default state comes back.